The language list's code accessor is named "lug", which reads as nothing in particular, and the settings screen repeats the "language" preference key as a bare string. Callers should read clearly, and the saved language choice must keep working across restarts.

MyLanguage keeps a display name and a language code, but the code is exposed as getLug(). In the language settings screen that name appears in three places: the click handler's early return for the language already in use, the write to PreferencesUtils before restart(), and the adapter's choice between the checked and unchecked image. I am renaming the field and accessor to code and getCode() throughout, including BaseActivity's system-language match and the SettingsTest row lookup. A plain rename keeps behaviour the same, so I am not adding a second accessor that only forwards to the old one.

In the same pass, the click handler stops writing under the literal "language" and uses a shared languageKey. That key probably has to hold exactly "language", because the comment names that key and choices saved under it must still be found, so its definition and every reader of the preference need a look. A test should check that picking a different row stores its code and that tapping the current language neither writes anything nor restarts.